Several packet-handling and sprite names no longer describe what the code does. The handler called from case 76 is named as a status update, and the battle cursor and arrow sprites expose their image as `frame`. Renaming them to say what they really hold would make the packet code easier to follow and keep it right.

In this handler, case 76 calls PacketHandler.readStatusUpdate. The cursor and arrow effects crop BattleMap.cursor.frame and BattleMap.arrow.frame to get the sheet they draw from. The method is probably renamed to readWalkUpdate because it reads walk data. The field holds the whole image that MathUtil.crop cuts into, not a single frame, so it is probably renamed to image. I am only renaming here. The crop offsets and sizes, 13 and 9 times Layout.tileSize for the cursor and 9 and 13 for the arrow, stay as they are, and the case numbers stay too.

The other call site, case 0x36 in PacketRouter, has to move to readWalkUpdate at the same time, and it is part of the same set of renames. The BattleMap declarations and every other reader of `.frame` on those sprites still need a look, so that nothing keeps using the old name. A compile is the main check. After that, a test should feed a case 76 packet and a cursor highlight through the handler and confirm the same unit moves and the same effect region is drawn as before.